When an incoming SIP INVITE has no display name in its From header, the subscriber's name comes out empty instead of the caller's user part. Callers should see the user part in that case. Also, concurrent duplicate INVITEs must not create two call entries for the same Call-ID.

Right now the entity is built with the user part (the text before "@") as its name, and then the name is unconditionally set to displayName. When the header carries no display name, displayName is "", so the user part is lost and notifications and the call screen show an empty name. I only assign displayName when it is not empty, so the constructor value survives otherwise. I keep the constructor argument rather than reworking how the name is derived. The edge case is a display name that is present but empty; it now falls back to the user part, which is what I want.

createCall first calls getCall for the Call-ID and only then adds an entry. If two INVITEs with the same Call-ID arrive on different threads, both can pass the lookup and add duplicate calls. Marking createCall @Synchronized serialises the check and the insert on the object, which is cheap for this path. Other methods that touch the call list may need the same lock, so I still need to look at them. A test should check that an INVITE without a display name yields the user part as the name. It should also check that repeated INVITEs with one Call-ID produce a single call.